The timeline screen code is confusing to read. In the date-picker result handling, a local formatter shadows the fragment's own dateFormat field. onCreate also computes an unused "today" string. The code needs to read clearly without changing the displayed date or the selected date sent to the server.

In onActivityResult, when a dateKey comes back, the code builds a local SimpleDateFormat named dateFormat for the "yyyy-MM-dd" key. It then has to write this.dateFormat to reach the field that formats the visible text. The two share a name, so it is easy to mix them up and pick the wrong one. I'll rename the local to keyFormat so the field can be referenced plainly as dateFormat. I prefer that over renaming the field, which is probably used elsewhere in the class. Behaviour stays the same: parse with the key format, format with the display format, and on ParseException keep the old text.

In onCreate, the "today" string formatted with dateFormat is never used. selectedDate is set separately from a US-locale year-month-day formatter. I'll drop the dead local and keep that assignment. This is the same kind of tidy-up as the parameter and field renames happening alongside. A check should confirm that picking a date still updates dateText correctly and that the default selectedDate is still today's date in yyyy-MM-dd.